The animation code across the game screens wraps many tween chains in explicit casts such as `(Tween)` and `(Timeline)`, even though the chains already produce those types. In this crossword screen, the tile zoom-in and zoom-out on selection, the wrong-word shake, and the highlight zoom all carry these casts. They clutter already long expressions, hide what each animation does, and make IDEs report redundant-cast warnings. I want them gone from this screen and the other screens that build tweens the same way. No animation may change in timing, target, repeat count or the group it starts in.

Every tween in this screen is built the same way: `Tween.to(sprite, type, duration)`, then `.target(...)`, then `.repeat(...)`. The whole chain is wrapped in `(Tween)` and either stored in a local `Tween`, started on `stage`, or passed to `Timeline.push`. This covers the tile zoom-in at 1.1 when a tile is selected, the zoom-out to `zoomOutScale` when the last tile is deselected, and the four shake tweens of type 7 that move `baseSprite` and `letterSprite` to `tile.x ± jiggleDistance`. It also covers the paired zoom of `baseSprite` and `letterSprite` to `zoomInScale` for each highlighted tile.

A Java cast binds more loosely than method invocation. So `(Tween) Tween.to(...).target(...).repeat(...)` casts the result of `repeat`, not the result of `Tween.to`. For the assignment and the `push` argument to compile without the cast, `repeat` and `target` must already return `Tween`. The tween library's fluent methods probably return the concrete subtype through a self-typed generic on `BaseTween<T>`, which the callbacks' `BaseTween<?>` signatures hint at. In that case the cast does nothing at runtime, and removing it cannot change which object is built or started.

I'll drop the casts rather than split the chains into separate statements or add helper methods. That keeps each animation as one readable expression, as it is now, and changes only the part that adds nothing. The other screens need the same cleanup. One case needs care: `((Tween) Tween.to(...).delay(1.0F)).target(0.0F)` has an extra pair of parentheses around the cast. When I remove the cast there, I also remove the parentheses, so the call order stays `delay` first and then `target`. I have to keep that order so the delay still applies to the same tween. The same applies where `(Timeline)` wraps `Timeline.createSequence()` or `createParallel()` chains. There the cast must come off without moving `repeat(1000, 0)` or `start(...)` onto a different receiver.

In this file the concern is only that the arguments, indentation and chain order are untouched. `shakeIn` through `shakeOut2` must still target `tile.x + jiggleDistance` and `tile.x - jiggleDistance` with `repeat(3, 0)`. The zoom tweens must keep `0.05f` and `0.07f` durations. The highlighted-tile sequence must still push a tween for `letterSprite` into `group` before that group is used further down.

There is no behaviour to test beyond this: the project must build with no new warnings, and the animations must look the same. A useful check is to select and deselect tiles, submit a wrong word to trigger the shake, and complete a word to trigger the highlight zoom. If any screen has tween tests, they should still pass, and the tweens should still start on `stage` or the same group as before.